The sort/filter events screen no longer compiles against the shared UI components and event-type mappings it uses. The tab bar, the apply button and the event-title lookup use names and signatures that no longer exist. The screen should build again and look and behave the same, with unknown event types still showing the fallback title.

Right now SortFilterEventsScreenContent calls SortedByTabBar with sortBy and onSortByTabChanged. It passes text to JoinButton, and it looks up titles by building CaseEventType(eventType) straight from the raw string. Other screens now use a tab bar that takes initialTab and onTabSelected. JoinButton and JoinOutlinedButton now take textRes, so these call sites have to move to those names. I'll switch the tab bar to EventSortedByTabBar with initialTab and onTabSelected, and pass textRes to JoinButton. The callback still comes from onSortByTabChanged, which the caller supplies.

For the title, I resolve the string through CaseEventType.fromEventName, which probably returns null for names it doesn't recognise. Then I use a safe-call into eventTitles and fall back to join_cases_event_fallback. That keeps the existing comment's promise that unknown types show the fallback instead of failing. The caller already passes onSortByTabChanged, onEventTypeClick and onApplyClick, so the parameter list should match. A test should check that an unknown event type shows the fallback string and a known one shows its mapped title.